The certification screen's view-binding class does not build. It imports `CallSuper` and `UiThread` from a bare `annotation` package, which is unclear and does not resolve. It also looks up every view through `R.ViewIds.*` instead of the project's generated `R.id.*` constants. The screen cannot be compiled or launched until this is fixed.

The class should resolve against the real support annotations and the real resource ids. All existing fields, click handlers and required-view checks should keep working exactly as they do now. Only the references need correcting.

The class wires `ModelCertificationActivity`'s fields to views in `source` through ButterKnife's `Utils`. Plain fields go through `findRequiredViewAsType`, except `mStatusBarScroll`, which goes through an untyped `findRequiredView`. Clickable ones go through `findRequiredView` plus `castView`, and the looked-up view is kept in a `viewXxx` member. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The back and rules views, in both normal and black variants, are bound only for their listener.

The logic is fine, but none of it resolves. The imports `annotation.CallSuper` and `annotation.UiThread` point at a package whose origin is unclear. Every id is read as `R.ViewIds.something`, which is not how Android resource ids are exposed. The build generates `R.id` for view ids, and the `Utils` methods take a plain int id.

The fix is to point the two imports at `android.support.annotation` and to replace every `R.ViewIds.` prefix with `R.id.`, leaving the id names untouched. I could instead create a `ViewIds` holder or a local `annotation` package to satisfy the references. That would duplicate the generated ids by hand and drift out of sync whenever a layout changes, so I'm going to the real sources instead.

The choice of annotation package deserves thought. The view-binding classes for these screens are moving to `androidx.annotation` and `androidx.viewbinding`, while this ButterKnife class uses the support namespace. I believe that matches what this ButterKnife version is built against. Still, I need to check the dependencies to confirm the support annotations are on the classpath, or that Jetifier maps them, before relying on it.

The id renaming has a few points to verify:
- Every name used must actually exist as an `R.id` entry in the layout, including the camel-case `scrollView`, `iv_next` (bound to `avatarNextIv`) and `rl_avatar` (bound to `avatarRl`). These pairings are deliberate and must not be "corrected".
- `status_bar_scroll` stays an untyped `findRequiredView`, so any view class is still accepted there.
- The description strings such as "field 'idcard1Iv' and method 'onClick'" must stay as they are, because they appear in the exception a missing view raises.
- The `castView` calls must use the same id as the `findRequiredView` call just before them, so that a failed cast reports the right id; the type check and the listener apply to the same instance because both use the one looked-up `view`.

The same pattern probably exists in the other `_ViewBinding` classes in the project. `ChatEvaluationDialogActivity_ViewBinding` has the same broken import and `R.ViewIds` lookups, with a different bogus package. I'll sweep the remaining binding classes so the whole module compiles, rather than fixing this one file alone.

For verification, compilation is the first gate. Beyond that, an instrumented test should:
- inflate the certification layout, construct the binding and assert that every bound field is non-null and of the declared type;
- perform a click on one representative view of each kind (an id-card image, a `SlideMenuItem2` row, and a listener-only view such as `back_iv`) and check that `onClick` receives that view;
- optionally, bind against a layout missing one required id and check that the thrown message names that field, which pins the description strings.